In the result list's date-range search, the date variables carry swapped names: the one called start holds the parsed end date and the one called end holds the start date. The check works, but it reads backwards and is easy to "fix" into a real bug. The names should match the dates they hold, with search behavior unchanged.

Both the search dialog's click handler and the later search method parse end_str into startDate and start_str into endDate, then test endDate.before(startDate). Put the names aside and this asks whether start_str's date is strictly before end_str's date, which is the intended rule. The comment above the dialog check already says so, and equal dates fall through to the toast. The only problem is that the names lie. I will not flip the comparison or bolt on a clarifying comment. I will parse start_str into startDate and end_str into endDate and write startDate.before(endDate). That reads naturally and keeps the logic identical. Flipping the comparison alone would silently invert the behavior.

I need to edit both places in this file, and the slider variant of the fragment, which has the same swapped pattern under Strdt1 and Enddt1. Its comment needs updating there too. A test should check that a start earlier than the end runs the search and resets mIndex to 1. It should also check that equal dates, and a start after the end, still show the toast.